Tests that need a signed-in user for the later app each set up the session through their own helper (StoreBagSteps.signIn, Bag.signIn, Money.signIn, Social.signIn). This duplicates the login-storage logic in several places, and the copies can drift apart. One shared way to get a user signed in as the later app expects is wanted.

Right now the test files get a signed-in user through their own step classes. Social.signIn shows what such a helper does. It calls screen.signIn() to get a server user, then builds a LoginUserInfo with the user's ssid and an empty UserInfo_, and saves it through UserModelImpl.saveLoginInfo so the later app sees a stored session. StoreBagSteps, Bag and Money each have a signIn of their own, and they probably follow the same pattern. If the app changes how it stores a login, every copy has to be fixed.

I'm giving Screen a signInLater method that performs this sign-in and storage. Each call site, including Social.home, will call it, and Social.signIn and its imports go away. The other step classes' signIn helpers need checking too, so they can be dropped or reduced once nothing calls them.

Some tests sign in twice, such as bindAnInviteCode with an inviter and a user, so each call must create a new user and store that user's session. Existing tests that assert on user.gold, uid and similar fields should keep passing unchanged.